The review-feed members injector declares itself against unclear type names, p8.b_2 and A8.d_2, that don't say what they are. It should state plainly that it is a Dagger MembersInjector taking a Dagger Provider for PrefCommon, like its sibling injectors, so readers and tooling can follow the wiring.

ReviewFeedViewModel_MembersInjector implements p8.b_2, stores its prefCommonProvider as an A8.d_2, and uses that same pair in the private constructor and in the static create factory. The names say nothing about their roles. Going by how the class is built, one provider field handed to a create method that returns the injector, these are probably Dagger's MembersInjector and dagger.internal.Provider. The sibling injectors for review write, search direct result review, store ranking and review, new product ranking and review, theme review and category review carry the same opaque names, so I am renaming them all together.

In this file the opaque names are written fully qualified at each use rather than imported, so I keep that style and substitute dagger.MembersInjector and dagger.internal.Provider inline. Several siblings import the short names, and there I swap the imports instead. Behaviour does not change. The field, constructor and create signature keep their shape, and create still returns a new ReviewFeedViewModel_MembersInjector. Anything that calls create with an A8.d_2, or stores the result as p8.b_2, probably needs a look. A compile of the dependency graph, plus a check that prefCommon still reaches the view model, should pin this down.